Attachment entries cannot record whether their file has already been uploaded or was removed by the user, and they do not keep the picked file's display name. Because of this, the guest-sign and attachment-upload flows cannot skip finished or deleted attachments, and the form-mode check cannot reliably tell which required attachments still need a file. Attachments should carry this state so these flows work.

Today AttachBean holds the position, the name, the mandatory flag, the source uri, the filePath and the server's uploadInfo. It has no notion of being uploaded or deleted and no display name for the picked file. The upload presenters filter on those ideas, and the form-mode check asks whether an attachment is required, so the bean has to expose them. I'm adding plain mutable isUploaded and isDeleted flags, plus fileName and isUri for the picked file. isPdf is derived from fileName through FileUtils.getFileFormat compared to "pdf". isRequired is a read-only view of mandatory, so I don't keep a second field that could drift. isPending is computed from hasContent(), not uploaded and not deleted, so callers don't repeat that combination. Existing getFile still takes a context. For callers with no activity at hand, loadFile passes DottedSignApplication.getInstance().

When the content is cleared, fileName must be reset along with uri and filePath. Otherwise an emptied slot still reports a name and a stale isPdf. Whether isUploaded or isDeleted should also reset on clear still needs a look against the callers. Tests should check that isPending is true only with content that is neither uploaded nor deleted, that isPdf follows fileName, and that clearing empties fileName.